Resetting generated Epoxy models such as MeetingInviteeItem_ currently clears properties that are meant never to be null, like invitee and clickHandler. A reset model then breaks that guarantee. Reset should keep these non-null properties and restore only the nullable fields and flags.

Right now MeetingInviteeItem_.reset() nulls the four listener fields, calls super.setInvitee(null) and super.setClickHandler(null), sets canEdit and showSeparator to false, and then calls super.reset(). The setters treat invitee and clickHandler as non-null, so reset leaves the model in a state the rest of the code does not expect. Any bind after a reset without re-setting them could hit a null. The same pattern appears in ScheduleLogItem_, SubmittalLogItem_, MeetingLogItem_, UserItem_ and PGUserItem_, so I fix them all together and do not guard nulls at bind time.

I stop reset from touching the non-null properties and keep everything else. The listeners still go to null, the boolean flags go to false, and UserItem_'s nullable counts still clear. The comments need rewriting to match. A test should reset a fully set model. It should check that invitee and clickHandler keep their values while canEdit, showSeparator and the listeners go back to their defaults.